When a shape geometry is built from several point series, every series after the first comes out wrong: it starts at the previous series' last point and loses its own last point. A series with no points can also break the union of subpaths. Each series should become its own closed outline.

The loop keeps one running `absoluteIndex` into the flat `points` array and uses `pointCounts[i]` to tell how many points belong to series i. For a non-empty series it moves to `points[absoluteIndex]`, sets `pointsNum = absoluteIndex + seriesCount - 1`, and the inner loop probably steps `absoluteIndex` up to `pointsNum`, drawing lines as it goes. That leaves the index on the series' last point, not on the next series' first point. Every later series is therefore shifted back by one. I add one increment after `closePath()`, inside the non-empty branch, so the index lands on the first point of the next series. An empty series consumes no points, so it must not move the index.

Second, `lines[i]` is only created when `seriesCount > 0`, so an empty series leaves a null entry. The union step after the loop probably wraps each entry in an `Area`, which would fail on null. Skipping null entries there is one option. I would rather create the `GeneralPath` for every index, so every entry is valid and the union needs no change. An empty path adds nothing to the area. Tests should cover two or three polygons, checking that each outline's vertices match its own points, plus a zero-count series placed between non-empty ones.